The failure-path test for the add-audio-to-video screen polls for a toast with its own hand-rolled loop. That loop differs from the shared wait used by the success tests: it only idles the main looper and never advances the clock. Delayed steps that the screen posts may never come due, so the test can spin until its bound and fail, or behave differently from its siblings. All three scenarios should wait the same way, with the same bound and clock advance, each on its own completion condition.

Right now the test class has a helper, waitFor, that takes a log tag. It loops up to 300 times while ShadowLog has no entries for that tag. Each pass sleeps 100 ms and then idles the main looper for 100 ms of virtual time, so ffmpeg gets real time to run and postDelayed work on the screen comes due. The two success tests call it with " FFMPEG onSuccess :". The non-audio failure test can't use it, because its completion signal is a toast, not a log line. So it copies the loop but calls idle() instead of idleFor(...). In paused-looper mode, idle() only runs what is already due, so anything the activity posts with a delay before showing the toast or dismissing the dialog never runs there.

I'd rather not add a second helper for toasts or a helper that takes both a tag and a toast flag. The cleaner fix is to make waitFor take a BooleanSupplier for the "done" condition and keep the sleep, clock-advance and 300-iteration bound in one place. Callers then pass a lambda. The success tests check that the onSuccess log list is non-empty, and the failure test checks that ShadowToast.getTextOfLatestToast() is non-null. This needs the java.util.function.BooleanSupplier import. waitFor keeps its throws Exception signature because of Thread.sleep.

The assertions stay as they are. The failure test still expects the toast text "Something Went Wrong", a dismissed latest dialog and no next started activity. The success tests still check the mix launch and the converted mp3 path. Because the condition is checked before each iteration, a condition that is already true skips waiting entirely. That's fine here, since each test begins from a fresh state.